The editor activity and its sibling activities don't compile cleanly against the framework. Each one imports its own app component type from a different package, and they override a hook the base activity doesn't offer. Dagger wiring has to go through the framework's lifecycle hook and shared component so the activities build and get injected consistently.

Right now PlpEditorActivity imports `component.AppComponent` and overrides `injectComponent(AppComponent)`. There it builds `PlpEditorComponent` with the app component, this activity as `labelDetailView` and `callbackView`, and injects itself. Across the other activities the same override takes types from `di`, `core`, `framework`, `injection`, `app.component`, and even an unclear `i8.a_2`. So there is no single contract with the base class. The fix is to point everything at `com.jess.arms.di.component.AppComponent` and rename the override to `setupActivityComponent`, which is probably the hook `BaseBindingActivity` calls.

I'd rather not add adapter overloads to keep the old name alive. That would just keep two parallel injection paths. The body of the method stays the same. I still need to check that `PlpEditorComponent`'s builder accepts the framework AppComponent type. I also need to check the same for the other activities, including the one that doesn't need injection at all. A test should start the activity and confirm the presenter and injected fields are non-null.